The game can show web and video overlays on top of the GL view, but the native side cannot move or resize them after they are created. Creating a second overlay can also hand back the previous, already-removed one instead of a fresh view. The game should be able to place an overlay at a given position and size, get a new view on every create, and have analytics events show up in the log so they can be checked.

Today `createWebView` and `createVideoView` post a create message to `mHandler` from the game thread. They then probably wait until the main thread fills in `mWebView` or `mVideoView`. Nothing clears those fields first, so a second create can return at once with the old view that the game has already removed. Clearing each field to null before sending the message makes the wait last until the new view exists. `mLayout` is also never set in `onCreate`. Overlays need a container, and the GL view's parent `RelativeLayout` is that container, so I set `mLayout` from `mGLView.getParent()` right after finding the surface view. The body of `logEvent` is empty, so events are dropped without a trace. A `Log.d` under the tag "RCTrackDay" at least makes them visible.

For positioning I follow the same pattern as the other view calls. A public method wraps the view and its x, y, w and h in a message object and posts it, because the native game calls from its own thread and must not touch views directly. The handler still needs a branch for the new `SetPositionViewInfo`. That branch should apply `RelativeLayout.LayoutParams` with left and top margins and the width and height, and leave the view in `mLayout`. A test should check that consecutive creates return distinct views parented to the GL view's parent, and that positioning at 10, 20, 300 by 200 gives exactly those margins and sizes.